The SdkUtils helper that reads the telephony device ID is named getDeviceId2, and inside it the value is kept in a variable called subscriberId. The name and the variable both mislead readers about what is returned, which is the device ID and not the subscriber ID. Rename it so the name says what it returns, keep its behaviour and every caller unchanged, and tidy the unused read-count variable in the file reader.

Right now getDeviceId2 gets the TelephonyManager from the context and calls tm.getDeviceId(). It returns that value if it is non-null and an empty string otherwise. Any exception is logged under logTag and the empty string is returned. The local is called subscriberId, although the method never touches a subscriber ID, and the "2" suffix tells the reader nothing. This is probably why anyone reading getDeviceIdMd5 or getUniqueId has to open the method to learn what it really returns. I am renaming the method to getDeviceId and the local to deviceId. The logic stays exactly as it is, and that includes the empty-string fallback and the exception path. I am only changing names, so I must not touch the null check or what gets returned.

Inside this file, getDeviceIdMd5 and getUniqueId both call the old name, and I will point them at the new one. cachedDeviceId and cachedUniqueId should come out byte-for-byte the same, because the input to md5 does not change. Other classes may also call getDeviceId2, and that still needs a look across the project before I delete the old name. The other option is to leave a forwarding alias, but I would rather update the callers and keep one name. In the file reader, the int v that only holds fin.read's return value, with @SuppressWarnings("unused") on it, becomes a plain call. The read itself happens the same way as before.

A test should check that getDeviceId returns the TelephonyManager value when it is non-null and "" when it is null. It should also check that getUniqueId and getDeviceIdMd5 give the same results as before the rename.